The parameters of the action selector that picks the warning after a booking save are named for what the user entered or added. Callers actually pass failure flags: whether saving the note failed and whether uploading the photos failed. The names should say so, because readers misread the logic and risk showing the wrong warning.

Right now EditActionSelector.resolveAction takes noteEntered and photosAdded, and its first comment reads "no note and no photos means nothing to report". Both call sites in BookingEditForm pass failure flags, though. The create path passes false for the note and !uploadPhotos(created.uuid, manager) for the photos. The update path passes the local noteFailed and !uploadPhotos(bookingUuid, manager). The branch results confirm the failure reading: a true value leads to messages like forms_opgeslagen_maar_fotos_niet ("saved but photos not"). So the behaviour is correct and only the names and comment lie. At the update call site, "noteEntered = noteFailed" reads as an obvious mistake.

I'll rename the parameters to noteFailed and photosFailed, reword the comment, and update both named-argument call sites in BookingEditForm. I'll keep the branch order and conditions exactly as they are, because the saved-booking cases must stay above the two that don't test bookingNotSaved. There could be other callers or tests that use the old named arguments, so I need to search for them; they will fail to compile until updated. A test should pin each of the eight flag combinations to its expected resource, with null when nothing failed.